Screens in the facility and map area still require their host activity to implement the app-local NavigationHost contract from app.backpress. Other hosts, including deep links, search, the bottom navigation and the blockout calendar, are moving to the shared commons navigation contract. Hosts that implement only the shared contract then fail to attach the facility map. The fragment should accept any host that implements the shared navigation contract.

Right now FacilityMapFragment.onAttach(Activity) checks whether the activity is an instance of NavigationHost and throws an IllegalStateException naming that class if it is not. Only after that check does it look for FacilityMapListener. The related map fragments and adapters are switching to com.evtetec.wdpro.commons.navigation.NavigationExecutor. If this fragment keeps the old check, it would reject hosts that implement only the shared interface. The requirements would also drift apart across screens that are shown together.

The simplest fix is to swap the type in the import, the instanceof check, the exception message and the Javadoc. I won't accept both interfaces, because that keeps the legacy type alive and every other consumer is moving off it. The FacilityMapListener branch stays unchanged. Other NavigationHost references elsewhere in the project still need a look, as do hosts that may implement only the old interface. A test should check that a host implementing NavigationExecutor and FacilityMapListener attaches cleanly. It should also check that a host lacking NavigationExecutor gets an IllegalStateException whose message names NavigationExecutor.